When the user backs out of the bank's 3-D Secure page on fine checkout, or the bank reports a failure, the app still goes on to check the invoice as if the page had passed. It should work differently. A failure should show the bank's message. A back should leave the checkout exactly as it was, with no error, so Pay can be pressed again.

In the fine checkout destination, Confirm3dsResults ignores its result and always calls viewModel.onThreeDsPassed(). The comment there trusts the backend invoice no matter what the bank's page said. So a back or a bank failure still triggers getPaymentInvoice, and the user likely ends up in a "not paid" state. That happens even though nothing was attempted. I want the view model to receive the whole Confirm3dsResult, so the destination passes viewModel::onThreeDsResult directly. On a non-success result the view model clears isPaying and sets error to the resolved message. When the message is null, which is the back case, error ends up null and the checkout looks as it did before. Only a success goes on to the invoice check.

The test should pin down the back path. After back, the Pay text is visible, loading is gone and fines_not_paid is absent. Pressing Pay then opens a new held payment, distinct from the one that was left, which then passes 3-D Secure.